The heart-rate record loading code is hard to follow because its names do not say what they hold. The two flags passed in from the view model have cryptic names, and the local variables have misleading ones: one called "average" actually holds a running sum, one named like a sort holds the first matching record, and a generic "result" really means "there are records". I want everything renamed so each name matches its meaning, both in the loader and in the view model methods that pass the flags along. Behaviour and what the screen shows must stay exactly the same.

Right now HeartRateLoadDataCoroutine takes two booleans, isIsm and isMore, and forwards them untouched to recordModel.loadHomeList. Going by the comment on loadHomeList, the first one decides whether ad slots come with the list and the second decides whether a "more" row is appended. Inside invoke(), the loader queries a month of effective records and walks them once. For each record it collects the statuses that appear, and for records that pass the filter it keeps the first one, keeps up to limit of them, adds the heart rate to a total, counts the matches and tracks min and max. It then builds the record list with ad items mixed in and publishes a RecordState on the main dispatcher.

The trouble is only in the names. avg is a sum, and it is divided by matchCount later. dataSort is the first filtered record. scatter is the sorted set of statuses seen. datalist is the filtered, capped list. result means the query returned anything. isOnceIsm and ismIndex track whether an ad was inserted and the running ad number. Anyone reading averageValue = avg / matchCount would reasonably think something is being averaged twice. That confusion is the whole reason for this work.

I am doing a pure rename and nothing else. I choose withAds and withMore for the flags, and hasRecords, statuses, filtered, firstRecord, sum, adAdded and adIndex for the locals. I keep min, max and matchCount, since they already say what they are. I could also tidy the loop or move the ad insertion into a helper. But mixing structural changes into a rename would make it much harder to check that behaviour is unchanged, so that can wait for a separate step. The StringDecoder.decode calls, the DataType.AD1 items and the logic of all the conditions stay the same. Only the variables they reference get new names.

One small point: the local firstRecord will have the same name as the RecordState argument, which gives firstRecord = firstRecord. That is legal Kotlin and reads fine as a named argument. The averageValue guard still checks that the filtered list is not empty before dividing. If it has items, at least one record matched, so matchCount is nonzero. When limit is zero the filtered list stays empty and the average is 0, the same as today.

The flags also have to be renamed in HeartRateRecordModel, in both loadRecords and loadHomeList, including the parameter names and the comment that refers to them as [isIsm] and [isMore]. loadRecords builds the coroutine with positional arguments, and the order stays filter, limit, ads, more, so no argument can get swapped. Callers of loadRecords elsewhere in the project probably pass positional booleans too. Any that use named arguments would break at compile time, so I still need to search for isIsm and isMore across the project.

Since nothing should change in behaviour, a test should lock down the published RecordState for a fixed set of entities, both with and without a filter. It should check shouldShowStatistics, the first, min and max records, averageValue as the integer sum divided by the match count, the status set, and the positions and labels of the ad items in listData. It should also check that homeList ends with the More row only when the more flag is set and there are items. Running it before and after the rename should give identical results.